Screens that show a user's phone number or name show it in full. We want a shared helper that hides the middle of such text: the first three and last four characters stay for long values, only the first for short ones. This keeps personal details off the screen.

UiHelper already holds small string and screen helpers, such as the one that builds a string just above openWirelessSettings. It has nothing for partly hiding text, so any screen that wants "138****5678" probably formats it by hand or shows the whole value. I am adding an instance method next to the other helpers, maskText, so callers reach it the same way they reach the rest of UiHelper. A separate static utility class is the other option, but this is display formatting, and UiHelper is where that lives.

The rule hinges on length greater than 7. An 11-digit mobile number keeps its first 3 and last 4 characters. Text of 7 characters or fewer keeps only its first character and stars the rest, which also covers two- or three-character Chinese names. A one-character string comes back unchanged. Null or empty text returns "" instead of throwing. Tests should cover "13812345678" giving "138****5678", exactly 7 and exactly 8 characters, one character, and null. Call sites in the other screens still need a look.